PeopleClearActions still refers to the old applet room type, AppletContext, and imports its holder classes from the old values package. The rest of the clientNext action handlers are moving to the renamed room type and the properties package. This class needs to match them so the people tool builds and can be created the same way as its siblings.

Right now PeopleClearActions stores an applications.centraApplet.AppletContext in mCentraRoom. Its constructor takes that type along with a CentraSession. It imports BooleanHolder and ByteProperty from the values package. The sibling handlers, PeopleUserAction, PollAction, VideoRoomAction, TextChatAction and ControlPanelAction, are all switching to AppletRoom, and PeopleUserAction and ControlPanelAction to the properties package. If this class keeps the old names, it probably stops compiling, and whatever builds the handlers can no longer pass it the same room object it gives the others.

The fix is a matching rename. I change the import, the field type and the constructor parameter to AppletRoom, and point both holder imports at properties. I don't add an adapter or keep an overload for the old type, because every peer just takes the new type directly. PeopleUserAction also switches from setClientProperty to addRoomPropertyObject. The clear methods further down this file may call the room in a similar way, so I still need to check them against AppletRoom. The class comment says a String equal to one of the clear action names resets one room property and anything else changes nothing. A test should check that behaviour still holds after the retyping.